When the music store is opened from a link that does not carry a "music_from_path" extra, closing the screen crashes the app. The store should open and close cleanly however it is launched, with or without that extra.

In MusicStoreActivity, onDestroy calls musicFromPath.equals("music_from_edit") before deciding whether to call releasePlayState. The record-navigation branch does the same for "music_from_main" and "music_from_push". musicFromPath probably comes from an intent extra. A launch through the URI service leaves that extra out, so the field is null, and calling equals on it throws a NullPointerException on destroy. The record path would throw the same way.

The smallest fix is to call equals on the string literal instead. A null path then simply fails each comparison. In onDestroy that means releasePlayState still runs, which fits a store that was not opened from edit. In the record branch a null path falls to the else branch. Defaulting the field to an empty string where it is read would also work, but that depends on code I would still need to check. The literal-first form is local to all three comparisons and covers every caller. The URI service test should build the activity from the intent it starts, set it up and destroy it, and expect no crash.